When the tall-page split option ("条漫分割") is turned on in reading settings, the native reader still shows a tall webtoon page as a single page. The split setting and its sensitivity should take effect here too. A very tall page should be cut into several screen-sized reader pages, so long strips can be paged through comfortably.

Right now NativeReaderScreen loads the page list on Dispatchers.IO, either from Komga via openKomgaPages or from BookRepository.entries. It then pairs the tree with that raw list, and the page list and Request2 entries are built from it. Nothing reads config.value.tallSplitEnabled or tallSplitSensitivity, so the setting is ignored. The splitting logic probably already exists in PageListProcessor.processPages, which other readers likely use. I'd rather run the list through it than write a second splitter. I pass the split flag for both of its split parameters, the display's heightPixels and widthPixels, the session and tree, and a ratio picked by sensitivity from 3, 4.5 and 6.5. Its return type needs an unchecked cast back to List<FileEntry>, and I still need to check what its other boolean arguments mean. Progress restore and solo pages are left as they are, but saved lastPage values now index the split list.

A test should store a one-page cbz whose page is 4 by 40, far taller than the 4.5 default ratio. It should turn the option on through settings, open the book, show the UI and expect "1 / 4" on the 320x470 screen.